The startup tests cover accepting the privacy policy, but nothing covers refusing it. A user who disagrees should see the app close, with no consent recorded and no main screen shown. A regression test is wanted so this behaviour cannot break silently.

The existing start test launches MainActivity, lets the main looper run so the "PrivacyPolicyDialog" fragment appears, and then checks that accepting stores "AppprivacyPolicy" as true in SPManager and that the home screen shows. The refusal path has no test. I am adding one that builds the activity the same way, idles the looper, looks up the dialog fragment by its tag, clicks the pp_disagree view inside its dialog, and idles again so any posted work finishes.

The test should pin down three things. The activity is finishing. The "AppprivacyPolicy" flag is still false when read with a false default, so refusal never writes consent. findMain returns null, meaning the main content was never attached. This needs a static import of assertFalse. I still need to confirm that the disagree handler calls finish() and does not set the preference. I also need to check that each test starts with fresh SPManager state, because an earlier acceptance test could otherwise leak a true value into this one.